The UI code carries casts that do nothing because the expression already has the target type. Examples are an AbstractList cast around getSortedSites(...) in ScratchPad and a (Boolean) cast on Boolean.TRUE. They clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In ScratchPad, the bank iteration wraps the result of getSortedSites(...) in an AbstractList cast only to call iterator() on it. The autoscroll check casts Boolean.TRUE, which is already a Boolean, before comparing it by reference with the action's "SwingSelectedKey" value. Neither cast changes what the code does. Removing the first depends on getSortedSites being declared to return something that has iterator(), probably a List or Collection; I still need to look at its signature. If it returns a more specific type, the call resolves to the same method anyway. The Boolean comparison stays a reference comparison with ==, which I am not touching.

The same cleanup runs through other files: casts on generic map values, on Integer-to-int, and on String arguments. The rule each time is to drop a cast only where the static type already matches. Casts that narrow from Object stay, such as (IoBank), (Site) and the (Integer) spinner casts. There is no behaviour to test. A clean compile, with the redundant-cast warnings gone, is the real check.